The network callback classes in the fragment package (the brand search, brand list, brand delete, brand select, goods sort and action list handlers) extend a base class whose name, `q`, is unclear. They override three methods that are all called `a` and differ only by parameters. Nobody can tell from the code which method is start, failure or success, or which library it belongs to. These handlers should extend the async HTTP library's `JsonHttpResponseHandler` and use its named `onStart`, `onFailure` and `onSuccess` callbacks. Behaviour must not change, and the code must become readable and maintainable.

Today each handler extends `q` and overrides `a()`, `a(int, Header[], String, Throwable)` and `a(int, Header[], JSONObject)`. Each failure and success override calls `super.a(...)` first and then logs. The success overload runs `ToastUtils.checkResponse`, parses the payload and updates the fragment. Because all three share one name, only the parameter lists tell them apart. The shape matches the loopj JSON handler, which has a no-argument start callback, a failure callback with a string body and a success callback with a `JSONObject`. So the fix is to extend `com.loopj.android.http.JsonHttpResponseHandler` directly and rename each override to match.

I could leave the overrides as they are and only add comments, but that keeps the link to the library opaque. Each `@Override` has to bind to the real library signature, and the compiler checks that only once the names match. The `super` calls must be renamed with the overrides, so every callback still chains to the parent. The logging, the cache fallback on failure and the parsing bodies stay as they are. Every handler in the package is converted the same way, and any other class still importing `com.c.a.a.q` needs a look so that no mix of the two remains.

In `SearchBrandStaticHandler` the local `names` and `brandInfoList` collections become `ArrayList` instead of `List`, and the `java.util.List` import goes away. This is probably because they end up in static `ArrayList` fields on `SearchBrandStaticFragment`, which outlive the fragment instance. That should be checked against those field types. A test should drive each handler with a JSON success carrying code 1, a non-1 code and a failure string. It should show that the right renamed callback fires and that the cached brand names are reused after a failure.